After a take-out order is paid, the app reports the paid state to the server. If that report fails, it resubmits again and again with no limit. The progress dialog never closes, and the user never learns that anything went wrong. The app should retry only a few times. After that it should close the progress dialog and show the server's failure message.

In the adapter, setOrderPaid stores the pay result intent so that a later resubmit can send the same "pay_money" amount. When message 231 arrives, the handler reads the row at miPayIndex and calls Business.setMotherDishOrderPaid again. Nothing counts these attempts. The comment says the progress dialog closes only on 230 or 251, so a server that keeps rejecting the request traps the user behind a spinner, and requests keep going out. TakeOutDetailActivity has the same unbounded 231 loop, so I'll fix both places the same way.

I'll add a counter field, miPaidRetries, and reset it to zero in setOrderPaid so each new payment starts fresh. In case 231 I pre-increment it and stop once it exceeds 2. That allows exactly two resubmits after the first failure, and the third failure ends the loop. At that point I dismiss moProgress, null it out as the other branches do, and show poMsg.obj in a long Toast. I'm assuming 231 carries the error text there, and that still needs a check. A counter is simpler than adding a delay or backoff, and the behaviour is easy to predict. A test should check three things: two 231s lead to two more calls to setMotherDishOrderPaid, a third 231 leads to none, and the dialog closes with the Toast showing. Calling setOrderPaid again should reset the count.